The loading views each toggle their skeleton and error children through ViewVisibility, but call sites mix two naming pairs for the same thing: show/hide and visible/gone. This makes the code hard to read and search. Every loading view, including UserAlertDetailLoadingView, should use one consistent set of helper names, with no change in visible behaviour.

UserAlertDetailLoadingView switches on its UM state. For DetailUmInitial or DetailUmLoaded it hides contentContainer and errorView, clears the background and sets itself GONE. For DetailUmLoading it shows the container, hides the error view and applies a background colour. For DetailUmError it shows the error state and hides the container. All of this goes through ViewVisibility.show and ViewVisibility.hide. Other files such as ReportLoadingView use visible and gone for the same job instead, so one concept has two vocabularies.

I am settling on showView and goneView throughout. Neither old pair is kept, so no caller is left on a stale name. The "gone" half matches what the views need: they collapse layout space, not just go invisible. The work is a mechanical rename in this file and in the sibling loading views, in both Java and Kotlin. Any call sites I have not covered still need a search so nothing still points at show, hide, visible or gone. Behaviour should not change, so a test should check child visibility for each state: loading shows the container and hides the error view, error hides the container, and loaded hides the whole view.